The player events screen still calls a set of older helpers: the events refresher, the app text widget, the date selector, the events list, the date-selection lambda and the content restart class. Those helpers have been moved or renamed into shared UI code, so the screen no longer lines up with what the rest of the project provides. The screen should use the current shared pieces for the refresh effect, the title text, the day picker, the events list and recomposition restart. Its visible behaviour must stay exactly the same: the same title, dates, selection, list and refresh on channel change.

Today the screen does five things. It calls events.EventsRefresherKt.EventsRefresher with channelId, onRefresh and the 94 default mask. It draws the title through widgets.AppTextKt.AppText. When data is present, it renders DateSelectorKt.DateSelector and then PlayerEventsListKt.PlayerEventsList. The date-selection callback is a remembered SelectDateLambda, cast straight to Ea.l_2. Finally, the restart scope is handed a PlayerEventsContentRestart. Each of these points at a helper that now lives under a different name elsewhere, and that mismatch is what I need to fix.

I will swap each call to its current counterpart and keep every argument and mask exactly as it is. The refresh becomes app.ui.lifecycle.LifecycleEffectHost.content, still with the same five nulls and mask 94. The title becomes app.ui.StyledTextKt.StyledText, still passing 196608 and 976. The day picker becomes DayStripKt.DayStrip, still passing 384. The list becomes EventsColumnKt.EventsColumn, and its dirty-bit expression stays unchanged. The bit flags encode which parameters are defaulted or stable, so they must survive the swap untouched. Otherwise defaults or skipping could quietly change.

The callback needs more care than a rename. I could keep a dedicated date-selection lambda class. But a generic StateSetter that writes into selectedDate is enough, because it only sets the state value. That object is a Kotlin Function1 rather than an Ea.l_2. So I will wrap the cached value with Ea.l_2.of instead of casting it. The remember slot holds the setter itself, and the wrapping happens on each composition. A wrapper that compares unequal each time might make the list see a changed lambda, and that probably deserves a check.

Restart goes through EventsSheet. Its invoke already calls PlayerEventsScreen.Content, wrapping the action and the function with Ea.a_2.of and Ea.l_2.of and casting the composer. I still need to confirm three things. First, that the function owning this restart scope is the one EventsSheet re-enters. Second, that its parameter order matches: currentEventId, state, hide, onEventClick, modifier, changed. Third, that any other callers of the old helper names are updated, or the old classes removed, so nothing is left dangling.

Tests should cover the behaviour around these calls. The title string resource should still render. Selecting a date should update selectedDate and re-filter the list. Switching channelId should still trigger the refresh. A forced recomposition through the restart scope should redraw the same content with the same arguments. States without data should still show the centred placeholder.